The loader's coroutine classes declare their fields with opaque types such as i_2, e_2, m_2, a1.g_2 and O0.g_2. A reader cannot tell what each field holds. Declare them with the real Coil 3 types they represent, so the code can be read and checked by the compiler without changing what it does.

InitCoroutine keeps an owner of type h, a request typed as a1.g_2, and a listener typed as O0.g_2. It also keeps three Ref.ObjectRef holders whose element types are i_2, e_2 and m_2. Going by how they are used, these are the fetch source result, the component registry and the request options. I'm pointing them at coil3's SourceFetchResult, ComponentRegistry, ImageRequest, Options and EventListener instead. Keeping the Ref wrappers matters: the comment in invoke says each element is read when invoked, not when constructed, so later reassignments must stay visible. I'm leaving h alone for now because its meaning is still unclear.

ResolveCoroutine gets the same treatment. Its cache key becomes MemoryCache.Key?, and it returns SuccessResult where it returned o_2. Whoever constructs these classes still needs a look to confirm the argument types line up. A test should build InitCoroutine, reassign a Ref after construction, and check that invoke sees the new value.